The ActionBreath helpers that shut down its media players carry names that say "stop", but they probably do more than pause playback. That misleads anyone reading the breath-screen listeners and timer. Each helper should be named for what it really does, with playback behaviour left unchanged.

The animation listener, the countdown timer, the click listeners and the scene switcher all call ActionBreath's stopAmbientPlayer, stopBreathPlayer, stopMainPlayer and the instance stopFirst/Second/ThirdPlayer helpers. As I read ActionBreath, these probably end and free the players rather than just halting them. The "stop" names hide that, and they make patterns like creating a new MediaPlayer and calling the helper right after look odd. I want a pure rename to releaseAmbientPlayer, releaseBreathPlayer and the matching names, not a change of behaviour. Adding a separate stop-only variant is not the goal here.

In this listener, both try blocks keep their shape. The NullPointerException catch still returns, and the break still runs when both calls succeed. Every caller, including ActivityCountdownTimer, BreathClickListener and SceneClickListener, has to switch names together or the build breaks. The mainVolume field moves to volumeScale in the same pass. A test should confirm that the screens still tear down audio on exit and on scene switches exactly as before.